The scene-switch test in the device management screen binds a scene only to the first key. That would pass even if the switch listed just one key, or if every choice landed on key one. The test should prove that a later key of the four-key switch gets its own row and keeps the scene picked for it.

Right now the test taps the 场景开关 row, then clicks the parent of the 按键1 label and picks 回家. It then asserts that child 1 of that row's ViewGroup reads 回家. The first key is the weakest case to check. It would still pass if only one key row were built, and it would not catch a selection that is always written to the first key, whichever row was tapped. Moving to 按键4 makes the test need a fourth row to exist. It also needs the chosen scene to show on that row.

I could loop over all four keys, but that adds clicks and settles without much gain. The last key is the furthest index, so it covers both worries. I'll add a short comment that the switch's four keys each take a row. StartScreens.view must find exactly one 按键4 label, and its parent must still be the row whose second child shows the scene name. Only the label changes in the click and in the assertion.